Shape helpers are imported from several different packages across the UI code (shape, corners, tokens, k2, app.ui.shapes). The Shapes object also carries duplicate rounded-corner helpers. We want one shared Shapes entry point and one helper for partially rounded corners, so screens build corner shapes the same way.

In PageItemContent the shape for the top item is built with Shapes.roundedCorners(radius, radius, 0.0f, 0.0f, 12), imported from shape.Shapes. That gives rounded top corners and a square bottom edge, so the item meets the box below it without a gap. Other files do the same thing through Shapes classes in other packages. The Shapes object also has both roundedCorners and roundedTop, which take identical arguments and delegate to the same RoundedShapes call. I am pointing this file at shapes.Shapes and switching the call to rounded with the same four radii and mask 12, so the rendered shape stays the same.

I am not adding more aliases because duplicate aliases like roundedTop are the problem I'm removing. Every caller has to move together. That includes the Kotlin RequestExecutor footer and the two ContentLambda2 call sites, one of which uses mask 3 for bottom corners. I still need to check that shapes.Shapes actually exposes rounded and that the @JvmStatic access still works from Java. A test or screenshot check should confirm that the top-rounded and bottom-rounded shapes match what they were before.